The order search screen's data binding does not line up with the fragment it binds to. The binding class types its model as RepayOrderSearchFragment everywhere: the setVariable cast, the setModel override, and the two handler helpers. But the fragment the screen uses is RePayOrderSearchFragment. Until these agree, the fragment cannot be passed in as the model. Several other bindings in the project have the same kind of type mismatch. The binding should accept the real fragment type and keep behaving as it does today.

OrderKeyBinding extends FragmentRepayOrderSearchBinding. It accepts variable id 43 in setVariable by casting the object to RepayOrderSearchFragment and passing it to setModel, and it returns false for any other id. setModel is marked @Override, so its parameter type has to match what the abstract base declares. executeBindings reads this.model into a local variable and hands it to a ClickHandler and a TextChangeHandler. Each handler stores it in a public value field and returns null when the model is null, which clears the click listeners and the text watcher.

The problem is that every one of these places names RepayOrderSearchFragment, while the fragment class is probably RePayOrderSearchFragment; the casing differs. I will use the fragment's real name rather than adding an alias or widening the parameter to Object. Widening would lose the @Override contract and push casts into the handlers. I still need to check that FragmentRepayOrderSearchBinding declares setModel with RePayOrderSearchFragment, and that any model field it holds uses the same type. If it does not, the base class has to change as well.

The nearby bindings follow the same pattern. CustomHeadVrCodeBinding should take BindingWeChatFragment. ResetAccountBinding2 should use setAccount, setUser and setResetAccountReq with AccountPresenter. ShopHomeBinding should take SpecialZoneFragment, and RadioMaterialBinding should use setSelected. I will align each of these in the same way.

Behaviour should not change. A test should check that setVariable(43, fragment) returns true and stores the fragment as the model, and that any other id returns false. It should also check that binding a null model leaves both handlers null, so no listener or watcher is installed. Finally, the click and text handlers should forward to the bound fragment.